The base widget API changed: teardown, z-order and source-surface access now go through different members, and the screen surface calls the new teardown method when it removes a widget. The live camera effect widget still uses the old members. Either it no longer builds, or its teardown never runs. When a camera widget leaves a screen, the camera must stop, gestures must close, the engine listener must be removed and the brightness detector must be released. Child widgets (face, Ogre, game) must keep the parent's z-order. The behaviour should stay the same as before.

Right now LiveCameraEffectWidget reads the inherited `zorder` and `surface` properties and overrides `clear()`. Its `clear()` calls `closeGesture()`, removes `ogreListener` from the engine renderer, releases `brightnessDetector`, calls `stopCamera()`, and only then calls the base. TargetScreenSurface's removal path now calls `clear6()` while the widget is still in the set, then `release2()` and `destroy()` after removal. So an override named `clear()` is either a compile error or never invoked. If it never runs, the camera keeps running and the listener stays registered after the widget is gone. That is the real damage here, beyond the build.

The fix is to rename the override to `clear6()` and have it call `super.clear6()`. The body and its order stay exactly as they are, because the doc comment fixes that order: gestures and the listener come before the camera stop, and the base clear comes last. I don't want to keep a forwarding `clear()` or push an alias into the base class. Nothing calls the old name anymore, so a shim would be dead code and would only invite a second teardown path. The numbered names are unclear, but OgreWidget and StickWidget already use `clear6`/`release2`, so this widget should match them.

The child widgets are FaceUWidget, OgreWidget and GameWidget. Each one is built with the parent's z-order so it stacks correctly under the same layer. Those three constructor calls should take `getZOrder2()` in place of `zorder`. The source-surface reads all move to `getSourceSurface()`. They sit in `bindScreen` (gating the brightness detector), the effect-path switch inside `runInRenderThread`, `applyFilterGroup`'s runnable, and the teardown that drops the src -> fbo0 link. I still need to confirm that `getSourceSurface()` returns the same object `surface` did for this class. OgreWidget's version just casts its `surface` field, but whether this class or LiveWidget overrides it needs a look.

Null handling has to stay the same. `getSourceSurface()` is nullable. `bindScreen` checks for null before opening the detector. The render-thread lambda returns early through `?: return@runInRenderThread`. The filter-group runnable returns early through `?: return@Runnable`. The teardown path checks `srcSurface != null`. All of these keep their current guards, so a widget whose source surface has not been created, or has already been released, still does nothing there and does not crash.

The same sweep touches other parts of the hierarchy. LiveWidget now uses `prepare()` where it used `create()`, and `onFirstFrameReady()` where it used `onFirstFrameAvailable()`. LiveWidgetSurface's frame callback now uses `onFrameUpdated()` where it used `onUpdateFrame()`. If this class overrides any of those, or overrides `release()`, it has to follow the new names too. I need to check the rest of the file for those and for any other `zorder` or `surface` reads beyond the ones I know of.

A test should remove the camera widget from a TargetScreenSurface with clear-and-destroy set. It should then assert four things: the camera is stopped, gestures are closed, `ogreListener` is no longer registered, and the brightness detector is released, each exactly once and before the base clear runs. It should also check that FaceU, Ogre and game child widgets get the same z-order the parent reports. Finally, applying a filter group or switching the effect path with no source surface should return quietly without changing any render links.